The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload. DataBindingUtil.inflate is generic and already returns the type the caller expects, so these casts are redundant. They add noise and raise redundant-cast warnings across every binding class. The inflate methods should return the call's result directly, and behaviour must not change.

Here, both inflate overloads of SmartFarmMachineActivityBinding return (SmartFarmMachineActivityBinding) DataBindingUtil.inflate(...). One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type (some sibling classes, such as LoginActivityBinding, even spell it out with DataBindingUtil.<LoginActivityBinding>inflate), so the compiler infers the type from the method's return type and the cast adds nothing. I'll drop the cast and keep every argument, the layout id R.layout.activity_smart_farm_machine, and the comments exactly as they are. Where a class uses the explicit type witness, I keep the witness and remove only the cast. That way each class stays close to how it looks now.

The same pattern appears in the other binding classes, including TActivityBinding, AdapterFsBinding, TUliBinding and TAdapterBinding, so they all get the same edit. A clean compile with no new warnings, plus the existing inflate paths still yielding the right binding type, is enough to check.